In the date-selection dialog, changing the year or month rebuilds the month or day list and moves the wheel back to its first entry, but the stored selected month or day keeps its old value. Confirming without touching that wheel then returns a date that differs from what the dialog displays. The stored selection should always match what is on screen.

Right now refresMonthData, when isBegincycle is true, sets the new month list on monthPicker and calls setSelectedNew(0). The day-refresh method does the same with dayPicker. Neither one touches selectedMonth or selectedDay. Those fields are probably only updated in the pickers' selection callbacks. If setSelectedNew doesn't fire that callback, which is how it looks, the field still holds whatever was picked before the list was rebuilt. That old value may not even appear in the new list, for example a past month or a day that no longer exists.

The simplest fix is to set selectedMonth = list.get(0) and selectedDay = list.get(0) right after each setSelectedNew(0). The field then matches the entry the wheel actually shows. I'll also update the Javadoc to say the selected value resets too. Making setSelectedNew fire the callback would be a bigger change, and it could affect other users of the picker, so I'll avoid that. Both assignments stay inside the isBegincycle branch like the surrounding code, so the other path behaves as before. It's worth checking whether the lists can ever be empty, because get(0) would throw. A test should change the year and then read the selected month and day without touching the wheels, and assert that they equal the first entries of the new lists.